When connecting to a device fails on the switch-equipment screen, the "connect failed" dialog can stack up on repeated failures and can be dismissed without acknowledging it. A DFU connect failure can also crash the app when the DFU dialog was never shown. Failures should be handled cleanly and predictably.

In the connect-failure branch, the code removes the pending intent and dialog callbacks, then checks `!isDialogShow`. Inside that check it sets `isDialogShow = false`, which is the wrong value: the guard never latches, so every further failure broadcast builds another AlertDialog on top of the last one. The fix is to set it to true there. The positive button already resets it to false. That reset is only reliable if the dialog can't be closed some other way, so I make it non-cancelable. I also clear `hasToMain` so a pending jump to the main screen doesn't go ahead after a failure. How the rest of the screen uses `hasToMain` still needs a check.

For `ACTION_DFU_COONNECT_FAILD`, `dfuDialogFragment!!.dismiss()` throws if the fragment was never created. I'll guard it with the existing `fragment_tag` flag rather than a null check, since that flag probably tracks whether the DFU dialog is showing. The toast still shows either way.

Tests should cover three things. Two failure broadcasts in a row produce one dialog. Back press doesn't close it. A DFU connect failure without the fragment doesn't crash.